In the first order list, a row whose order status is anything other than 1, 3 or 4 can show a stale status label ("已付款", "租赁中" or "已完成") left over from whatever order that recycled row showed before. Such rows should show no status label at all.

In OrderListFragment1Adapter the convert method sets tv_status only for RStatus 1, 3 and 4, and the comment already admits that any other status leaves the recycled view's previous text. Because BaseQuickAdapter reuses row views, an order with an unmapped status inherits another order's label. That misreports the order's state. The fix is to give the if/else-if chain a final else that clears the text, so every bind writes tv_status. I considered hiding the view instead. That would also mean restoring visibility in the other branches and could shift the layout, so an empty string is the smaller change. The comment needs rewording to match.

The other three order-list adapters have the same chain and need the same else. A test should bind a row with status 1 and then rebind the same holder with an unmapped status such as 2 or 0. It should assert that the label is empty.